Several names in the call notification code say something other than what they do. `NoticeManager.isCalling()` returns true when there is no active call notice. `isHanldeCall` is misspelled and returns true for calls that have not been handled yet. In the push receiver, the hangup intent is named as if it carried an image. Rename these so call sites read correctly, with no change in behaviour.

`NoticeManager.isCalling()` returns true when `mCurCallNotify` is null or released. That is the idle case, so a caller reading "calling" gets the opposite meaning. `isHanldeCall` returns false when the call id is among the six most recently handled. Otherwise it records the id and returns true, so true means "new call". In `CallMessageReceiver`, the branch for flag 4046 builds the hangup broadcast in a local named `imgIntent`, which is probably a copied name. The plan is to rename these to `isIdle`, `isNewCall` and `hangupIntent`. I am renaming rather than flipping the return values, because inverting the logic would mean touching every condition that uses them and could introduce bugs. A rename keeps the semantics exactly the same.

Every caller of `isCalling` and `isHanldeCall` elsewhere in the project has to be updated. `openCallPanel` is the one I know of. I still need to search for the others. The method stays synchronized, and a null id still throws. The dedupe queue is unchanged. A test should check three things: a repeated call id returns false on its second check, a fresh id returns true, and `isIdle` is true before any notice is set.